The barrier touch callback on BarrierView is called BarrierTouchListener, which breaks the On…Listener naming the rest of the panel code uses, such as ActionTriggers.OnItemTriggerListener. It should be named BarrierView.OnBarrierTouchListener, and every implementor should use that name with no change in behaviour.

In the face paint panel, the overlay item listener holds an anonymous BarrierView.BarrierTouchListener. Its onBarrierTouch(view, event, cancelled) lets a touch outside the overlay close the panel and does not consume a cancelled touch. The only thing I'm changing here is the type name, to OnBarrierTouchListener. The method name and its three parameters stay as they are, so the body can stay untouched and behaviour should not shift. I considered keeping the old name as a deprecated subinterface so callers can move later. I'd rather not, because two names for one callback invites mixed use, and a clean rename gets caught at compile time anyway.

Every other implementor of the interface, and BarrierView itself, has to switch in the same sweep, and I still need to search for them. As part of the same naming tidy-up, AccessoryPanel's DataEditCenter constructions move from getEditMode() to getEditCenter(), which is probably a rename on the base panel. A test should confirm that a touch outside the overlay still closes the panel and that a cancelled touch still returns unconsumed.